When the total number of sentences is not a multiple of the group size, the last sentences never show up in any group list. With 25 sentences, for example, only groups 1 and 2 are offered, so ids 20 to 24 cannot be reached by group. All group name lists should include a final partial group, so that every sentence belongs to a selectable group.

Three methods in GroupHelper build their group name lists the same way: the one that adds ITEM_REVIEW first, getGroupNames_OnlyGroup, and getGroupNamesWithOutAll. Each computes groupQuantity as ContentHelper.getAllSentencesNumber() divided by NUMBER_IN_GROUP. Integer division drops the remainder, so any leftover sentences past the last full group get no entry. The existing comment already says this for the 25-sentence case. The fix is ceiling division, which adds NUMBER_IN_GROUP - 1 before dividing. That stays in int arithmetic, so there is no Math.ceil on doubles and no extra remainder check. I apply it to all three methods so the lists match each other, and I rewrite the comment to describe the new behaviour.

Edge cases: an exact multiple still gives the same count as before. Zero sentences still gives zero groups. A count smaller than one group now gives one group instead of none. I should probably check whatever maps a group selection to its sentence id range, so that the last group stops at the real total and does not assume a full block. A test should check that 25 sentences yield three groups and that an exact multiple yields no extra group.